When a page layout change places a base target photo into a slot, that slot ends up with image metadata from whatever photo the source page had in that slot. A different photo's metadata can leak into the new one. The selection bookkeeping for that photo also goes wrong. Placed photos should carry their own metadata and selection state.

In this branch of the layout changer I build a new photo entry `p` for a slot. It gets `baseTargetItemId` as its photo id and takes `imageEdited` from `baseTargetPhoto`. Its image meta, though, comes from `sourcePage.findPhotoBySlot(slot)`, which is whatever the source page held at that slot. That is probably not the same picture. It could also be missing, which would probably throw a null dereference. The fix is to take `imageMeta` from `baseTargetPhoto`, so that meta, edit flag and id all describe one photo.

The selection cleanup has the same mix-up. `targetPhotoSelections` and `preBaseTargetPhotoSelections` are pruned by `baseTargetItemId`, but `preSourcePhotoSelections` is pruned by `itemId`. That leaves the placed photo in the pre-source set, where it may be placed a second time. I'll key all three removals on `baseTargetItemId`. What `itemId` refers to in the surrounding loop still needs a look, to confirm nothing else relied on removing it here.

A test should change layout where the source photo at a slot differs from the base target. It should assert that the slot's meta matches the target photo, and that the target id is absent from all three selection sets.